The offer countdown dialog sizes its text badly. The offer title, the mm:ss countdown and the purchase link text under the button come out far too large or too small. They do not follow the sizes the dialog asks for and do not stay inside the space they are meant to fit. Each of the three should start from its intended size and shrink only as much as it must to fit its area, so the dialog looks right on every screen width and in every language.

The dialog calls UiFactory.fitTextSize three times, and every call passes its arguments in the same order: the text, then the area to fit, then the starting size, then the ROBOTO_BOLD typeface. The title passes fitWidth (60% of the screen width) and then drawTextSize. The timer passes fitHeight and then timerTextSize. The link passes iabFitWidth and then iabFitHeight. As I read the helper, it probably expects the starting size second and the available width third. If so, each call treats a pixel width of hundreds as a font size and a font size of tens as the width. That explains the wildly wrong sizes.

I mean to fix the three call sites by swapping those two arguments so they match the helper. The other choice is to reorder the helper's parameters, but other screens probably call it with the current order, so changing it would break them without any warning. That still needs a check before I trust the existing callers. The typeface argument stays in fourth place.

The timer is sized once from the sample "00:59", so every countdown value shares one size. That stays as it is. Its bound is named fitHeight, and it is unclear why a height serves as the width bound. I'll keep the same value and only move it into the right slot. Long translations of the title and the link on narrow screens are the cases that matter most.

A test should check two things for each of the three texts. The returned size never exceeds the requested starting size, and the text measured at that size fits within its bound.